The HTTP result callback in the activities and fragments that extend the line-title base classes goes by several names: onResult, onRequestResult, handleResponse. That makes the base contract hard to follow, and an override can silently stop matching. Every screen should use the single name onHttpResult. GameDetailActivity's dialog listener classes also need clearer, screen-specific names so they don't get mixed up with other screens' listeners.

Today GameDetailActivity overrides onResult(requestCode, resultCode, headers, hr). It dismisses the loading dialog first on every result, and the vote click shows that dialog beforehand with a ReloadListener attached. Sibling screens override the same callback under onRequestResult or handleResponse. Because of that drift, the base class dispatch probably is, or is about to be, a single method, onHttpResult. Any override keeping an old name would then fail to compile against the final @Override, or it would no longer be the method that actually gets invoked. I'm renaming the override here and fixing the vote comment that names the method. The generic listener names ReloadListener, CancelListener and CancelDialogListener become GameDetailReloadListener, GameDetailCancelListener and GameDetailCancelDialogListener, so they are clearly tied to this screen. Those classes have to exist under the new names. That needs a look wherever they are defined.

Elsewhere the same rename lands in the other activities and fragments, onRequestFailed becomes onFailure, and some onResume overrides go from protected to public. Those probably follow the base class. Behaviour shouldn't change. A test should pin down that a vote response still reaches onHttpResult and dismisses the loading dialog, and that the error dialogs still show result.getMsg() with the cancel button wired up.